The check that a file path lies inside a given folder is written out twice: once when the webview decides whether a local page may load, and once while unzipping templates. Both should use one shared check, so the two cannot drift apart.

Today the webview's `file`-scheme branch builds the canonical path of `page.getPath()`. It then asks whether that path starts with the canonical path of `SelfConstant.upZipTemplatePath` plus `File.separator`. `FileUtils.unzipFiles` repeats the same expression for each zip entry. The trailing separator matters. It keeps a sibling folder that merely shares a name prefix from matching, and the folder itself does not count as inside. Any future fix to one copy would probably miss the other.

I'll put a small static method in `FileUtils`, since the unzip code already lives there, and have the webview import and call it. It should still throw `IOException`, so the webview's existing catch still returns false. Behaviour must not change. A test should cover a file inside the folder, a sibling with a shared prefix, the folder itself, and a path that climbs out with "..". While I'm at it, I'll also fold the repeated temp server-data setup in two tests into one helper.